The URI action handler still opens the media fragment through its host and reads the share position and source through host accessors that the other feed code no longer uses. Media opening and snapshot sharing should go the same way as the other clip screens, so they stay consistent.

Today UriActionHandler hands the media fragment to this.host.showFragment. For snapshot sharing it reads the position from host.getItemIndex() and the source name from host.getSourceName(). The neighbouring clip code has moved to calling DeepLinkHandler.showFragment with BaseFragment.FragmentTransaction.create. That covers ClipListDelegate's open methods and ClipDetailFragment's player and posts fragments. BaseCommentFragment now declares getSourceName as the page name reported with likes, plays and shares. Because of that, the host interface this handler uses probably exposes getFeedType and getSource for the share values. I want this handler to follow the same route instead of keeping its own host-based one.

I keep setting mediaUri and mediaPosition before the transaction is built, and I keep the non-replacing false flag. The early return before sharing stays as it is. The host interface, and every class that implements it, still need a look to confirm that getFeedType returns the int that ShareHelper.showSnapshotShare expects. A test should check that picking a URI shows a fragment carrying the right uri and position, and that sharing passes the host's feed type and source through.